The KDoc comments on the tests in ClientsTest open with tracking tags such as "J12:", "J13 + J14:" or "J17 (issue 48):". An inline comment in manageLists and the documents test comment also cite issue numbers. These tags point at a planning scheme and tracker that mean nothing to someone reading the test file. They also go stale as work moves on. Each test comment should instead say only what behaviour the test checks, in plain words, with the same meaning as before. Test code and behaviour stay exactly as they are.

Each test in ClientsTest carries a one-line KDoc that describes the scenario it drives. Most of these start with a journey label: J12 for browseClients, J13 for manageLists, "J14 + J15" for createListAndPickMembers, and J16 through J23 for the client tabs. pickPortfolios carries J15. Some also cite issues. contactMadePrimaryCountryCleared says "J17 (issue 48)". documents says "issue 46: not the last name alone". Inside manageLists, the comment on the client(h, "Thomas Meier") call starts with "issue 48:".

These prefixes are bookkeeping from outside the code. They don't help a reader understand what a test asserts, and they tie the file to numbering that may be renumbered or dropped. The descriptive sentence after each tag already carries the meaning, so the tag can go without losing anything.

My approach is to remove the label and keep the description, capitalising the first word where it now begins a sentence. For example, "J16: a row opens the client's overview." becomes "A row opens the client's overview." The issue-46 note in documents has real content: it explains why the owner's full name matters. I keep that as "(not the last name alone)" and drop only the number. In manageLists, the inline comment keeps its explanation that leaving a client opened from there keeps list 40's name in the header, minus the "issue 48:" lead-in. That note explains the purpose of the following onBackPressed and title assertion, so deleting it entirely would lose information.

I considered rewording the descriptions more freely or moving them into test names. That would make the edit larger and riskier for no gain. Keeping the existing wording means the reviewer only has to check that a prefix disappeared. Renaming test methods could also break run configurations that refer to them, so the method names stay.

Edge cases are few. I need to catch every tag form: the plain "J12:", the combined "J13 + J14:", and the parenthesised "J17 (issue 48):". I also need to look at the rest of the file outside these tests, and at other test files, for similar tags. This edit only covers what I'm touching here. Any mention of "list 40" stays, because that is test data the assertions depend on, not a tracker reference. References like "Thomas Meier" or "Family office" are fixture content and also stay.

No executable line changes, so behaviour is unchanged and no new test is needed. The check is that the file still compiles and the existing tests still pass. A grep for "J" followed by digits, and for "issue", in this file should then come up empty.